The TTS paid view model no longer compiles against the interfaces it depends on. The view-state class has renamed fields, the user model now exposes VIP status as a method call, and the view-model interface declares the state stream as a property rather than a getter function. The view model needs to build its state and expose its stream in the current form, so the paid-TTS overlay keeps rendering as before.

Right now the view model builds TtsPaidViewState with the names ttsText, amountDiamond, age, sex, showUpgradeToVIPInsteadOfAge, showOnlyAge, photoId and textColor. It reads isVip as a property of the user. It overrides getTtsPaidStateFlow() as a function. Those names no longer match the state class and interface it is built against. The same migration is going through sibling view models: the diamond-paid, streaming-controls, stream-users and stats ones. In each, getter functions become overridden vals with custom getters. So I'll follow that pattern here rather than invent something different. The property gets a get() that returns ttsPaidProcessor. I won't use a backing field initializer, so each read still hands back the same processor.

The field mapping has to keep the meaning, not just the names. Text and diamond amount map directly. Age, sex and photo id become userAge, userSex and userPhotoId. The role check for USUAL goes into isUsual, and the combined not-USUAL-or-system-user check goes into isOfficialCheck. The white colour goes into colorNick. isVip becomes a call, user.isVip(). The countdown, sound-animation and marquee fields stay as they are. Collectors of the stream, probably the fragment, must now read it as a property, and that still needs a look. A test should build a message for a USUAL user and for a system user. It should then assert that isUsual and isOfficialCheck come out as before, and that the stream emits the built state.